When the default recipient suggestions fail to load, for example because the network is down when the new-message screen opens, typing a search afterwards never shows results and can crash the screen. A search should still list matching users even if the suggestions never arrived. Clearing the query back to blank should also show the suggestions, not a late result from an earlier search.

Right now getNewMessageUserSuggestions is the only place that builds recipientAdapter and attaches it to rv_recipients. The search callback's onParseFinished calls recipientAdapter.setUsers and notifyDataSetChanged with no null check, and the existing comment admits it relies on the suggestion load having finished. If that load fails, the adapter is never created, so the first search result hits a null reference. I could retry the suggestions or build an empty adapter up front, but the smallest fix is to let the search callback build the adapter when it is missing. It would be set up the same way the suggestion path presumably does it: the user list, the activity, conversationSystem, the item-click listener and the currently selected recipients, and then attached to the RecyclerView. When the adapter already exists, the callback keeps updating it as it does now. I'll also update the comment above the call.

A related edge case is a blank or whitespace-only query. It goes back to the suggestions, but a search still in flight could finish later and replace them. I'll increment currentSearchRequestCode there too. The response check probably compares against that counter, which I still need to confirm, so stale search results get dropped. The test should stop the HTTP backend while the screen starts, wait for the search field to be enabled, restart the backend, type "cle", and expect "Cleo Speaker" in the list.